When the EPG filter screen is recreated, for example after rotation, a second filter list fragment is stacked on top of the one the system restores. The user then sees duplicated or overlapping content, and the activity's reference points at the wrong instance. After recreation the screen should hold exactly one filter list.

Right now onCreate in EPGFilterActivity always builds a new EPGFilterListFragment and commits an add into R.id.fragment_container. On recreation after a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two instances. The filterListFragment field also ends up pointing at the new one, not the restored one the user is really looking at. Swapping add for replace would remove the duplicate, but it would still throw away the restored fragment and its state. So instead I look up the fragment by the container id with findFragmentById, cast it safely to EPGFilterListFragment, and reuse it when present. Only when nothing is restored do I create one and commit the add.

The call to subscribeToDictionaryLanguageChangedObservable keeps running on every onCreate. A test should rotate the activity and assert that exactly one EPGFilterListFragment is attached, and that filterListFragment is that same instance.